The sticker pack preview dialog does not fit with the code around it. Its close callback uses a project-specific no-argument callback type, while the screen that opens the dialog passes Kotlin's standard no-argument function, so the two no longer match. Its apply button is also wired to the wallpaper-applying action, which the wallpaper grids now use with a different set of inputs. I want the dialog to accept the standard Kotlin close function. Its apply button should enable the selected sticker pack through the result launcher and close the dialog, and the close button should keep working as before.

Right now ApplyStickerPackContent keeps $onClose as a Callback0. It copies it into a local and uses it in two places. The first is an OnCloseLambda that is remembered and only rebuilt when closeChanged is set or nothing has been remembered yet (remembered == lv0.R). That remembered value is then cast back to Callback0 for the top-end close icon. The second is an ApplyWallpaperAction built from context, onClose, startForResult and stickerPackView for the bottom button.

The screen that opens the dialog now imports kotlin.jvm.functions.Function0 and hands onClose through StickerPackCard into this constructor, so Callback0 no longer lines up. I'll switch the import, the field, the constructor parameter, the local and the cast of the remembered value to Function0. I'd rather not keep Callback0 and adapt it at the boundary: the dialog just forwards the callback, and a wrapper would add an object per composition and would also break the remember check, which compares the callback identity.

OnCloseLambda's constructor takes an x9.a_2. That name is unclear, but the calling screen already casts onClose to it, so I'll cast the same way here. The startForResult field is declared as ResultLauncher, but the action wants result.ResultLauncher, so I'll cast that too. I still need to check that the launcher StickerPackCard passes, which it casts to launcher.ResultLauncher, really is the instance this action needs. If it is not, the cast fails at runtime when the dialog composes, not at compile time.

For the apply button I won't reuse ApplyWallpaperAction. The wallpaper grids now build that name from isConnected, the view model, the wallpaper model and ad state, which has nothing to do with a sticker pack. The sticker case gets its own action that takes context, onClose, the launcher and the pack, so it can start the launcher and close the dialog. Everything else in the layout stays as it is: the alignments, the padding of 16, and the button call with its flags. A test should check that tapping the close icon calls the passed function exactly once, and that the remembered close callback stays the same object across a recomposition where onClose does not change. It should also check that tapping apply starts the launcher for the shown pack and then calls onClose.